Several setters and accessors on the device association record misbehave. Setting a carrier ID on a fresh record is not flagged as modified when that carrier is not loaded, so the change can be lost on save. Changing an already-positive ID to a different value leaves the record tracked under its old ID. Asking for the modified-at timestamp as a string fails when no timestamp is set. Adding a reverse-linked record (device, alias, approvals, schedules, custom package instances) fails if that relation's cache was never populated. All of these should just work.

The carrier ID setter checks the modified flag only when one of a few conditions holds: the current carrier ID is already non-empty, or the looked-up object differs from the cached m_carrier. The existing comment gives the case that breaks. m_carrierId is null, the new value "A" is not found, and m_carrier is null. Then newObj equals m_carrier, both null, and m_carrierIdModified is never updated. The guard exists so that an initial load which lands on an already-cached carrier is not counted as a user edit. A null lookup means no such object is cached, so that reasoning does not apply. I'll add a `newObj == null` alternative to the condition so an unresolved carrier always goes through checkModified. I prefer this to dropping the comparison, because the skip still makes sense when the loaded object is already the cached one. I'll rewrite the comment to match. When the value is unchanged, checkModified probably returns the existing flag, so the extra path should be harmless. I still want to confirm that.

In setID, unTrackObject() runs only when m_id <= 0. If a record already has a positive ID and gets a different positive one, it stays registered under the old key. A later lookup by the old ID would probably still find it, and the new ID would not. I'll widen the condition to also cover m_id != newValue. Setting the same positive ID again still skips un-tracking, so re-applying an ID is cheap. The branch that follows, for a positive ID replacing a negative temp ID, is left as it is. I should check whether the rest of setID re-tracks under the new ID in every path, which it probably does, since the m_id <= 0 case already relied on it.

getModifiedAtString calls m_modifiedAt.toString() directly, so it throws whenever the timestamp is unset, for example on a new record before the touch method that sets the current date has run. Returning null for a null date fits a string accessor better than an empty string. It also lets callers tell "unset" apart from a real value.

Each add method for a reverse relation ends by adding to its cache inside synchronized(this), assuming the set exists. For the relations named in the task, the cache can be null when the add happens, probably because a null cache means "not loaded yet". I'll create a LinkedHashSet inside the same synchronized block just before the add. LinkedHashSet keeps insertion order and fits the existing typed sets. I considered initializing the fields where they are declared. But the getters probably use null to decide whether to load from the database, so eager initialization could hide unloaded data. Creating the set at the point of use keeps that meaning for reads.

One edge case remains. Once an add creates the set, a later getter may treat the cache as loaded and return only the added object, not the rows in the database. I need to check how the reverse getters decide to load before settling on this. I'll also keep the null check and the creation under the lock that already covers the add, so two threads cannot each create a set.

Tests should cover these cases. Setting a carrier ID on a new record whose carrier is not loaded leaves the carrier-ID modified flag set. Re-setting the same positive ID does not un-track the record, and changing a positive ID to another value does. getModifiedAtString returns null when no date is set and the date's text otherwise. Each add method works on a fresh instance and the added object then appears in the cache.